The review's volume card calls ComposerUtils.composed to materialize its padded row modifier, but ComposerUtils has no method by that name, only materialize and composedModifier. The card's code therefore does not compile. It needs to resolve so that the review screen's cards build and render.

ComposerUtils exposes materialize and composedModifier. Both take a Composer and a Modifier and forward to materializeModifier. The volume branch of ReviewStreakContent is being moved onto the real Compose types: Modifier, CompositionLocalMap, getCompoundKeyHash. After that move it calls ComposerUtils.composed(composer, padded) and expects a Modifier back. No overload by that name exists, so the call fails to resolve. I could rename the call site to composedModifier, but other callers may already use the composed name, and keeping the helpers as thin aliases matches how the existing methods sit side by side. So I am adding one more static overload with the same (Composer, Modifier) signature that returns materializeModifier(p0, p1). The argument order stays composer first, which is what the call site passes.

Nothing else in this class needs to change. The related work is elsewhere: the weight helper, the horizontal and vertical arrangements in ThemeDefaults, and the intrinsic-height column in the range screen. A test should check that composed returns the same result as composedModifier and materialize for the same composer and modifier. It should also check that the review screen compiles and composes its volume card.